Several activities compare onActivityResult result codes against the bare numbers -1 and 0. Readers have to remember that these mean "OK" and "canceled", and the raw literals also sit next to custom codes like 438. The comparisons should read as the standard Activity result constants, with no change in behavior.

In MerchantHome2Activity's onActivityResult, the branch for request 438 checks resultCode == -1 to refresh cart counts. It checks resultCode == 438 to clear the order. A later branch checks resultCode == 0 to read the PartyData extra and call returnPartyData(). Because -1 and 0 appear right beside the custom 438, it is easy to misread which values are framework codes and which are app-defined. Activity's RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping them in changes nothing at runtime. I leave 438 and the other request codes alone, since they are app-specific.

The same pattern needs the same treatment in SelectPartyMemberActivity, CreatePartyConfirmActivity and LoginActivity. That includes setResult(-1), which becomes setResult(RESULT_OK). No test behavior should move. A quick check that the 438 cart refresh still fires on RESULT_OK, and that the cancel path still calls returnPartyData(), is enough.